The data-binding implementation classes compare and report variable ids as bare integer literals. Examples are 20 for the home content banner item, 63 for the main view model and 70 for the study item. If the generated id assignments shift, these checks silently stop matching. setVariable then returns false and property notifications go to the wrong id. The bindings should keep tracking the real variable ids.

Right now HomeContentFragmentBannerItemBindingImpl.setVariable accepts a value only when the variableId is 20. The static setter path calls impl.notifyPropertyChanged(20) before super$requestRebind. The literal has to match whatever id the BR class assigns to homeContentBannerItem. Those ids are probably allocated from the full set of binding variable names, so adding or renaming any variable anywhere can renumber them. The hardcoded 20 would then point at some other variable. The sibling bindings have the same problem with 24, 25, 63, 64, 66, 67, 70 and 71. In three of them the comments already stress that the id in setVariable must equal the one passed to notifyPropertyChanged.

I'll import com.fenvetia.bedrock.BR and use BR.homeContentBannerItem in both places. That keeps the check and the notification tied to the same generated symbol, which is better than re-syncing numbers by hand. The other binding impls get the same treatment. Some of their comments still quote old numbers and probably need wording updates. A test should confirm that setVariable(BR.homeContentBannerItem, item) returns true, that any other id returns false, and that the notified property id equals that BR constant.